When I tap a tyre on the booking details screen, the booking screen opens. When I press back, the tyre list on the details screen shows every tyre twice. The image slider also starts flicking forward faster than its usual one page every 3 seconds. Both problems get worse with each round trip. After returning, the screen should look exactly as it did before: each tyre listed once and the slider advancing one page per interval. A test should hold that behaviour in place.

The fragment sits on the back stack while the booking screen is shown. Its view is destroyed, but the fragment object survives. When the user comes back, the view is built again. The setup code then calls tyreModalArrayList.addAll with the booking's tyres and bookingModalArrayList.add with the booking. Both lists still hold their old contents, so the new TyreAdapter receives doubled data. The slider has a similar problem. sliderRunnable reposts itself through sliderHandler.postDelayed every 3000 ms, and nothing stops it when the view goes away. Each rebuild probably starts another chain, so two or more runnables advance the ViewPager2 within one interval.

The smallest fix is to clear both lists right before they are filled, and to add an onDestroyView override that calls sliderHandler.removeCallbacks(sliderRunnable). I could instead add a flag to skip setup once the lists are filled, but the adapter and binding are new on each rebuild and still need wiring, so starting the lists fresh is simpler. onDestroyView is the right hook because it matches the view's lifetime, which is the thing the runnable drives.

The test goes in the existing BookingDetailsTest flow. It calls onTyreClickListener on the shown BookingDetailsFragment with the first tyre from PrefUtils.getBookingData. It then waits until the spinnerPatch adapter reports 3 items, so the booking screen is fully loaded, and pops the back stack. After that it asserts that rvTyre holds 2 items, not 4. It records the slider's current page, idles the main looper for 3000 ms, and expects exactly one step forward, modulo 3 pages.